The permission request flow handled by PermissionRequestAction cannot reach what it needs in MainActivity: the list of required permissions and the permission launcher are private. That Java code should be able to use them, so the permission and battery-optimization flow builds and runs again from that class.

In MainActivity, permissionLauncher is a private property and getRequiredPermissions() is a private function returning List<String>. PermissionRequestAction is Java. It reads mainActivity.permissionsGranted as a field and stores the required permissions in an ArrayList. Neither works against the Kotlin side: a Kotlin property is reached through its getter, and the declared type is List. So I am changing the Java to call getPermissionsGranted() and to hold a java.util.List. On the Kotlin side, I am making getRequiredPermissions() public and marking permissionLauncher @JvmField so Java can read it as a plain field, which it probably uses to launch the request. I could move this logic back into Kotlin or add a wrapper method, but exposing these two members keeps MainActivity's behaviour the same. The same kind of widening is happening in RadioViewModel for its Java callers.

Other Java callers of these members still need a look. A test should cover three cases. Below SDK 23, permissionsGranted becomes true and checkBatteryOptimization() runs. An empty required list also sets permissionsGranted to true. Otherwise, the launcher receives the required permissions.